IxrerexViewModel no longer builds. Its verification-error tracking call uses parameter names that the analytics helper's trackVerificationError no longer accepts. Its status-handling `when` blocks are also flagged as not covering every case. It needs to compile again and still report verification errors to analytics.

Today startIxrerexScan calls mixpanelHelper.trackVerificationError with the named arguments errorCode, errorType and errorMsg. The helper's parameters now appear to be errorCode, errorMessage and scanReference, so the errorType and errorMsg names no longer resolve. I'll pass errorMsg as errorMessage. The helper has no errorType slot, so errorType goes into scanReference as the only remaining string field. Whether errorType really belongs in the scan-reference field is unclear, and someone who owns the analytics events should check that.

The two observers that switch on the resource status handle only some branches, such as ERROR, which sets messageLiveData to "" and shows the parsed toast. The compiler now rejects them as non-exhaustive, probably because Status gained a value or the Kotlin version got stricter. I'll add an empty else branch, as CreatePinViewModel already does. That is simpler than listing every Status constant, and unhandled states stay no-ops. A test should pin that the ERROR path still clears messageLiveData and sets toastMessage. It should also check that tracking receives errorMsg as errorMessage.